The directions mapper decodes and encodes step polylines through an import and calls whose names say nothing about what they do. That makes the route-building code hard to read and review. It should use the standard, clearly named maps utility for polyline decoding and encoding, with the same behaviour.

Today the mapper walks each step of a leg. For every step it adds the start location, if both coordinates are present. It then appends the points decoded from step.polyline?.points through b_2.a, and adds the end location, again only if both coordinates are present. Finally it encodes the combined list with b_2.b into the RouteLeg's encoded polyline. What b_2 is and why it is named that way is unclear. The call sites are the only hint that a is a decoder and b an encoder. The same opaque naming probably runs through other parts of the codebase, such as the location provider and the chat manager.

I'll switch to PolyUtil.decode and PolyUtil.encode from the maps utility library. The call shape and the rest of the mapping stay the same. I still need to check that the library dependency is declared. I also need to confirm how PolyUtil.decode handles a null argument, since points can be null. A test should map a leg with known polylines and check that it gives the expected encoded string. It should also cover a step with a missing polyline or missing coordinates.